The personal book list view still depends on the old recommended-book-list item entity, which the rest of the project is dropping in favour of a shared book list entity. Other screens, such as the SanJiang book store view and the shelf group menu, are moving to the shared entity types, and this view has to follow or the build breaks. Callers should be able to pass the shared items straight in, and the rows should render exactly as before: cover, name, description and the coloured label.

Right now QDPersonalBookListView holds an ArrayList of RecomBookListItem, takes a List of RecomBookListItem in setItems, and reads each row's item back as RecomBookListItem. It builds the covers from getSecondBookId, getFirstBookId and getThirdBookId, and sets the name and brief from getBookListName and getDescription. It takes the label colour type from getLabelType. The project is moving its entities to shared types, so this view has to take BookListItem.

The change is a type swap in the import, the field, the setItems parameter and the per-row local. Those accessors keep their names on BookListItem, except that the label type is read with getEmptyKeyValue. That name is unclear, and I'll check that it really returns the same integer label type. The visibility rule after it depends on that value: the label shows for types 1–5 or above 100 with non-blank text, and INVISIBLE keeps its space. If the accessor returned something else, labels would quietly vanish or show up wrongly. I could add a getLabelType-style alias on the entity, but that would mean two names for one field, so I'll call the existing accessor. setItems keeps its early return on null or empty input, so the earlier rows stay.

Every caller of setItems probably still builds RecomBookListItem lists and needs updating to BookListItem. That should show up as a compile error, not a runtime one. A test should feed BookListItem objects with label types 3 and 101 and check that the label is visible. With 0 and 6 it should be INVISIBLE. Name, description and cover ids should still be set, and a null or empty list should leave the existing rows unchanged.